In VSViewerSession, the boolean that says whether a viewer session is read-only is called `serverl`. This holds for the constructor and for both `createProxy` overloads, and the Javadoc uses the same name. The name is unclear and says nothing about what the flag means. This matters most because the flag is passed negated into ProxyPropCnr, so a reader has to work out its meaning from comments. The parameter should carry a name that plainly says "read-only", with the documentation to match. The session's behaviour must stay exactly as it is.

Today the VSViewerSession constructor takes a final boolean named `serverl`. The Javadoc describes it as "true if the session is read-only". The constructor uses it in three ways. It logs it in the INFO line as "read-only = …". It passes it to `createProxy` for the "Virtualized VirtualSpaces" proxy and for each module proxy. It also gates whether `onViewerEvent` is registered as a prop listener. Both static `createProxy` overloads accept the same flag under the same name. The six-argument overload finally hands `!serverl` to the ProxyPropCnr constructor.

The problem is readability, not behaviour. The name `serverl` is unclear and does not match its documented meaning. The negation inside `createProxy` makes this worse. A comment has to explain that a read-only session passes false there, and with an opaque name that comment is the only clue. Calling the parameter `readOnly` makes `!readOnly` read naturally as "writable". The log message and the `if(readOnly)` guard around the listener registration then say what they do without the reader having to jump to the Javadoc.

I'm keeping this to a pure rename. I could invert the flag so it means "writable" and drop the negation. I could also replace it with an enum. Either would change the meaning at every call site and push extra work onto callers, and that goes beyond what is needed. The existing comments already describe the flag as read-only, so naming it to match them is the least surprising choice. The ProxyPropCnr argument order and the `!` stay exactly as they are.

The rename has to be complete within this file. It covers the constructor signature, its Javadoc `@param`, and the log concatenation. It covers both proxy-creation calls and the `if` guard. It covers both `createProxy` signatures with their `@param` tags, the delegation from the five-argument overload to the six-argument one, and the negated argument. If any one reference is missed, compilation fails, so the compiler catches mistakes. The Javadoc tags matter too, because a stale `@param serverl` would produce doc warnings. Callers elsewhere pass the flag by position, and Java parameter names are not part of the call-site contract. No caller should need to change, though it is worth grepping for `serverl` anyway. I'm doing similar unclear-name cleanups in other classes in the same pass, such as a local for login-prohibited intervals and a WHERE-clause builder. They are independent of this one.

There are no real edge cases, because the values flowing through are untouched. A read-only session still passes false into ProxyPropCnr. It still registers `onViewerEvent`, and a writable session still does not. The removal listener that closes the client stays attached only to the top-level proxy. The module proxies still get null for both the listener and the implementor.

For tests, nothing new is strictly required. Any existing coverage should keep pinning down the behaviour that a careless rename could flip. When the session is constructed with read-only true, the proxies are created with the writable argument false and the viewer-event listener is registered. With read-only false, the reverse holds. A test of the log line could also check that "read-only = true/false" still reflects the constructor argument.